The add-policy form has no test covering two behaviors. If a purchase date is typed into the date picker and the picker is then cancelled, the field must stay empty. The form's back button must return to the plans list it was opened from. Both should be pinned by a UI test so neither regresses unnoticed.

PoliciesJobsTest already drives the app through signIn and awaitText. It has no test for cancelling the date picker on the add-policy form, or for where that form's back navigation leads. I want one test that follows the real path: sign in, tap "See all plans", tap "Add", and wait for "Add policy ZIP code hint" to confirm the form is open. Then I open "Purchase date", switch the picker to text input mode, and type "05202026" into the text field inside the dialog. After tapping the node tagged "cancel", I wait with runUntil until no "ok" node remains, so the dialog is really gone. At that point no node should read "05/20/2026". That check catches a cancel that still commits the date.

Next, tapping the first "Back" content description should bring up "View past plans", and the ZIP hint should have zero matches. That confirms the form was popped rather than another screen being pushed on top of it. Probably this needs no production change. It is a test-only addition.